In titles edit mode, choosing "edit preview" for a title opens the preview dialog but leaves it disconnected from that title. The fields do not show the title's current chapter, page, chapters-icon page or custom-icon state, the preview image is not refreshed, and confirming does not save anything for the chosen title. Picking a custom icon from there also needs to hand its result back to the right manager. Separately, startup should not break when an SD storage entry has no data folder. The preview dialog should edit the tapped title's preview end to end.

Right now `TitlesAdapter` handles edit mode 2 by calling `folderManager.titleIconEditDialog.show()` and nothing else. Chapter editing already has a proper entry point that fills the dialog and attaches `ImprovedFolderManagerEditClickListener` to the positive button, but the title preview path has none of that. The dialog comes up with whatever values it last held, never learns which title index it belongs to, and its positive button has no listener for this title. I'll add a matching method on `ImprovedFolderManager`, `editTitlePreview(titleIndex, listener)`, and have the adapter call it, so the adapter no longer reaches into the dialog itself.

The method shows the dialog, then loads the title's values into the inputs. Stored page numbers are zero-based and include the pages skipped at the start, set by `skip_pages_begin`. So the page fields show `chapterIconPage - offset + 1` and `iconChapterPage - offset + 1`, and the chapter field shows `iconChapter + 1`. The positive button gets `ImprovedFolderManagerPreviewClickListener`, and I pass it the same `offset` along with the fields, title index and `MultiOperationsListener`. That way it can convert the values back without reading the setting a second time and ending up with a different number.

The custom switch needs care. The dialog is reused, so its old check listener still points at the previous title. If I set `isChecked` before removing that listener, it fires for the wrong index. I'll clear the listener first, set the state, then attach a new `ImprovedFolderManagerIconCheckListener`. After that I call `onCheckedChanged` once by hand so the refresher and the enabled state of the chapter and page fields match the switch from the start. An `ImprovedFolderManagerIconRefresher` bound to the dialog's image view redraws the preview. It is triggered through `ImprovedFolderManagerFocusListener` on the chapter and page fields, so moving between them updates the image.

Picking a custom icon goes through `showTitleIconPicker`, which starts `ACTION_OPEN_DOCUMENT`. The result is probably handled in the activity through `FilePickerCompatPreviewTask`. That task seems to need a `loadListener` whose `owner` identifies the folder manager that asked. So before launching the picker I'll set one with `owner = folderManager` and an empty `onLoadFail`. A failed load then does nothing visible. I should still check that the result path accepts this owner and doesn't expect a different one.

During `init`, the SD storages are initialised unconditionally. If a device or test setup has an SD entry whose `dataFolder` is null, `init()` on it fails. I'll skip `init()` when `dataFolder` is null. The next line still calls `sdStorages[0].valid()`, so I need to confirm `valid()` returns false for an uninitialised entry rather than throwing. While I'm in the companion I'll also put each `@JvmField` on its own line, which has no effect on behaviour.

A Robolectric test should build titles on disk, start `MainActivity`, switch titles to edit mode 2 and tap a title. It should then check that the dialog fields show that title's one-based chapter and pages with the skip offset removed, and that the switch matches `iconIsCustom`. It should also change the values, press the positive button, and check that the title object and its `info.json` are updated. Repeating this on a second title would catch leftover listeners from the first. Startup with no SD folder should also complete without error.